The Narvalization wizard reads the chosen configuration file name from its repository using a hand-typed, misspelled string key, so it silently breaks if that key drifts from the one the page writes. Its banner image field also has a meaningless name. Both should be self-describing and hard to get wrong.

Right now performsWizard fetches the configuration file name with getRepositoryData("configutration_filename"), a misspelled literal. The subsystem name is already read through Narvalization_Wizard.SUB_SYSTEM_NAME__DATA_KEY, so this one lookup is inconsistent. If the page that stores the value uses a different spelling, the cast yields null and the XmlCommand "set configuration_file" goes out with a null file name. I'll read the key from Narvalization_SetConfigurationFile_PageWizard.CONFIGURATION_FILENAME__DATA_KEY. The page is the writer, so it should own the key, and the page itself still needs a check that it stores the value under that same constant.

The constructor passes WizardImages.myImage1. I'm renaming the fields in WizardImages to narvalizationWizardImage and subSystemLaunchWizardImage and updating both callers, including SubSystemLaunch_SubWizard. The resource files wizard4.png and wizard5.png stay the same. A test should run the page and the wizard together and confirm the file name chosen on the page ends up in the command.